The two boost-interest activity tests, IncreaseInterestRateActTest (activity 9) and IncreaseInterestRate2ActTest (activity 20), each carry their own private copies of the same helpers. Those helpers call a router job, read its error code, read a BigDecimal from SQL, build the interest+interest1+…+interestN column sum, and assert that a value lies within a range. The copies are identical and will drift apart as tests change. I want these helpers defined once and shared by both tests, with the tests' behaviour unchanged.

Right now IncreaseInterestRate2ActTest extends TopicTestSupport. At the bottom it has private helpers: sum(n), call(job, kv), err(job, kv), dec(sql) and assertBetween(v, min, max). The activity 9 test has character-for-character the same set. The only real difference between the two classes is each one's plan() helper. The activity 9 version queries tc_increase_rate by user. The activity 20 version queries tc_increase_rate2 by user and join_count. Because the code is duplicated, any fix to one copy has to be made by hand in the other.

I'll add an abstract IncreaseInterestActTestSupport between TopicTestSupport and the two tests, and move the five helpers into it as protected members. sum and assertBetween stay static. The new class sits in the same com.mz.cloud.web package. I'm not putting these helpers on TopicTestSupport. They are specific to the boost-interest tests: the "interest" column naming and the /router/ job convention. Other topic tests don't use them. Both test classes then extend the new base and drop their copies. plan() stays in each subclass because the table and columns differ between the two activities. The assertTrue and TopicTestSupport imports are no longer used in this class, so they go. assertEquals, assertNotNull and assertNull are still used by the test bodies and stay.

One edge case is visibility. The subclasses call these helpers without qualification, so they must be protected, not private, in the base. Making them static or instance members doesn't matter to the callers. No new test is needed. What needs checking is that both test classes compile and their existing tests still pass with the same assertions. The change should affect structure only.